The facility-name text watcher checks for blank input through a project-local string helper, strings.TextUtils2, rather than the standard Guava one that the rest of the facility-creation code is moving to. I want it to use the common library check so that blank-name handling reads and behaves the same everywhere.

FacilityNameWatcher merges the current view state into a builder. If the typed name is null or empty, it sets State.BLANK_NAME and leaves any previously stored name in place. Otherwise it stores the new name. The emptiness test goes through TextUtils2.isNullOrEmpty from a local strings package. CreateFacilityFunction runs the same blank-name check and a check on the organization ID, and I'm switching those to Guava's Strings.isNullOrEmpty as part of the same cleanup. Once that's done, this watcher should not be the last caller of the local helper.

The swap only swaps the import and the call, since Strings.isNullOrEmpty treats null and "" as empty, the two cases the name suggests TextUtils2 covered. I still need to confirm that TextUtils2 didn't also trim whitespace. If it did, whitespace-only input would stop being blank. Guava also has to be on this module's classpath. A test should pin three cases: null and "" give BLANK_NAME and keep the old name, and a non-empty name is stored.